Extensions are currently read through a separate in-house helper, duplicating what the Kotlin standard library already offers for files. The file picker's document-type filtering and the scan-result analytics and labels should use the standard extension lookup instead. This leaves one consistent way to read extensions and lets the in-house helper eventually be dropped.

In SelectFileActivity, the filter compares FileExtensions.extensionOf(file) against fixed lowercase strings. Type 63 accepts doc/docx, 64 accepts ppt/pptx, any other office type accepts xls/xlsx, and the else branch accepts only pdf. ScanResultActivity uses the same helper to build "file_saved_" and "convert_to_" event names and an uppercased label. I plan to replace every call with the standard FilesKt.getExtension and swap the import, keeping each comparison exactly as it is. I prefer this over rewriting the nested ternary, because the goal is a dependency change, not a behaviour change.

The edge case is letter case. The existing comment says "XLSX" passes only if the helper lowercases it. getExtension returns the text after the last dot unchanged, so I still need to check what extensionOf does. If it lowercases, uppercase files would stop matching and the analytics names would change. Files with no dot give an empty string either way. Tests should pin down pdf, docx, pptx and xlsx matching per type, plus the behaviour for uppercase and extensionless names. The other callers that are changing also need a look.